The testament picker's option listener holds its dialog as an opaque type with an unclear name, `o_2`. The main screen is moving to standard Material and AndroidX components, and this listener has to accept the Material bottom-sheet dialog the activity now builds. Otherwise the picker no longer fits the rest of the screen.

Today TestamentChoiceListener keeps the activity, a SharedPreferences.Editor, an action code (0 all, 1 old, anything else new) and a dialog typed as `o_2`. Its constructor takes that same type. Because MainActivity is switching from the custom appcompat wrappers to the AndroidX and Material classes, `o_2` no longer matches what the activity passes in. The plan is for the activity to show a BottomSheetDialog for the picker, and VersionChoiceListener is moving to BottomSheetDialog in the same way. I only retype the field and the constructor parameter and swap the import. The click logic and the meaning of the action codes stay as they are.

I keep the parameter name `conntentDialog` so the constructor body is untouched. What still needs a look is every call site that builds these listeners, to make sure each now passes a BottomSheetDialog. I also need to confirm that the dismiss or other calls made on `dialog` exist on BottomSheetDialog. A test should check that each option applies its testament code and closes the sheet.